The OkHttp client that talks to the backend is built with an interceptor whose class name, h8.b_2, is unclear, so nobody can tell from the code that it is Sentry's HTTP tracing interceptor. Use Sentry's real interceptor type so the client's purpose and interceptor ordering are readable.

Case 5 of ServiceSwitchingProvider builds the single OkHttpClient. It adds three interceptors in order: h8.b_2 first, then a RequestInterceptor fed by the credentials repository, then the JsonAcceptHeader one. The comment explains that order by naming h8.b_2, which tells a reader nothing. I want the first interceptor to be io.sentry.okhttp.SentryOkHttpInterceptor, and the comment to say Sentry's interceptor sees each request first. I am not adding a new interceptor to the chain. I am naming the one that is there, so the order and the DoubleCheck-wrapped single build stay exactly as they are.

The backend calls test builds its own client with the same chain, so it needs the same swap. If it doesn't, the test and production clients go out of step. That test should still show requests carrying the token and the JSON accept header with Sentry first in the chain. Nearby code such as the application class is moving to real WorkManager names in the same way. Any other uses of h8.b_2 probably need a check too.